The login response classes do not work against the standard protobuf Java runtime. The message schema they build from is empty. Parsing, writing, size computation and nested-builder calls go through short, unclear method names the runtime does not provide. Three field names in the user-data accessor table are blank. As a result, login responses cannot be built or parsed, and reflection-based access to the user fields breaks. The classes should compile and run on the normal protobuf API, load the real schema, and expose every field, including sig, OSS flag and QR code id, by name.

Today the static initializer of SysUserLoginVo passes a three-element array of empty strings to internalBuildGeneratedFileFrom. It then reads message types through getFileDescriptor().l(). An empty descriptor cannot yield the two message types the class indexes at positions 0 and 1, so class initialization cannot succeed. The rest of the file has the same kind of problem. Reads use input.J(), x(), I() and p(). Writes use output.y0 and C0, sizes use CodedOutputStream.w and F, and parsing uses PARSER.a/b/c/g/m. The SingleFieldBuilderV3 calls are b, f, j, h, e and g. What these names mean is unclear, and they are not the public CodedInputStream, CodedOutputStream, Parser or SingleFieldBuilderV3 methods. The class is tied to something other than the runtime we build against.

I want every call to be the standard equivalent. I can read the intent from each call site. Tag 8 on an int field becomes readInt32. String tags become readStringRequireUtf8, which suits proto3 strings. Boolean tags become readBool, and readTag drives the loop. On the write side I use writeInt32 and writeMessage, plus computeInt32Size and computeMessageSize for sizing. The parser override becomes parsePartialFrom, and the static parseFrom overloads call the matching Parser.parseFrom. Builder access maps to build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. This is a mechanical rename with no change to the wire format, and the switch over tags keeps its cases.

For the schema, one option is to inline the serialized descriptor strings in each class. The sibling response classes (TextMessageRes, TransAudioSynthesisRes) have the same empty-array problem, so I will route all of them through one lookup, MessageSchemas.descriptorData, keyed by the outer class name. Every class then gets its schema the same way, and the data lives in one place. That helper and its entry for "SysUserLoginVo" still need a look. The entry must describe exactly two messages in the order the code indexes them: the envelope first, then the user data. It must also declare no dependencies, since we pass an empty dependency array.

The accessor table names need care. FieldAccessorTable resolves getters by camel-case name in descriptor field order. The blanks sit at positions 5, 8 and 28, and the parse loop shows what belongs there. Tag 42 fills sig_, tag 66 fills ossFlag_, and tag 226 fills qrCodeId_. So the names are Sig, OssFlag and QrCodeId. The list must stay 31 entries long, matching fields 1 through 31, the last being tag 250, constellationCode_. A wrong or missing name would break reflection even if plain getters still work. TextMessageRes and TransAudioSynthesisRes have similar blanks, which become To and OssUrl.

Other classes in the package probably have the same problems and need the same treatment. Some also carry stray overrides such as getDefaultInstanceForType_2 that no longer override anything. Those have to go, or the code will not compile.

A test should load the class and check that the file descriptor has two message types with the expected names. It should check that SysUserLoginVo01 has 31 fields whose names match the accessor table. It should also round-trip a SysUserLoginVoMsg with code, msg and a populated data, including sig, ossFlag, qrCodeId and a few booleans, through toByteArray and parseFrom(byte[]), then through ByteString. Last, it should confirm equal values and an unchanged getSerializedSize, and that reflection via getField returns the three previously blank fields.